Choosing a routine on the free-day screen is tested in two halves that never meet. One half hand-builds the template picker's request; the other fakes its reply. A mismatch in extra names, result key or result code would go unnoticed. One test should cover the real round trip.

Today `pickReturnsTemplateName` starts `AssistanceTemplatesActivity` with a hand-built intent carrying `GET_TEMPLATE_NAME`, clicks item 1 and checks that `TEMPLATE_NAME` is "Pull". Separately, the free-day test in `Non531DayTest` only asserts that the outgoing intent has that flag. It then feeds back a made-up result with code -1 and "Pull". Each side pins its own guess of the contract. If the picker changed its result code, both tests would still pass while the real flow broke.

I'm reworking the free-day test to take the intent the day screen actually starts and build the picker from it. It clicks item 0, asserts the picker is finishing, and passes the picker's real result code and intent back to the day screen. The existing assertions, two cards with "Dips" second, then prove the round trip works. That covers everything the isolated pick test checked, so I'm deleting it here rather than keeping a duplicate. The delete-after-confirm test stays. I still need to check that the template at position 0 in the day test's setup is the one that yields "Dips".